The frame preview timer in the overlay preview dialog is out of step with the dialog it drives. It uses names for the overlay, the frame cache and the end-of-run hook that the dialog no longer has, so it fails to build. The animated preview should work again, reusing frames it has already extracted.

Right now the timer's tick builds a cache key from dialog.preview.getCode() plus "PreviewF" and the loop frame index. It reads from dialog.frameCache and stores new frames in frameCache.map. onFinish calls PreviewOverlayDialog.onPreviewFinished. The dialog now names its overlay field overlayDTO and keeps a BitmapCache in imageCache, so none of these references resolve. I want to point the timer at those members.

The cache key keeps the same shape, code plus "PreviewF" plus index, so ticks that land on the same frame still hit the same entry. The lookup goes through imageCache.getBitmap. The store still writes straight into the backing map, imageCache.cache, as the comment describes. I could use a put method on BitmapCache instead, but I'd need to check that one exists and behaves the same, so I'll keep the direct write. When a frame can't be extracted, the early dismiss-and-return path stays as it is. onFinish should call PreviewOverlayDialog.startFrameAnimation(dialog). I still need to confirm that method exists as a static that takes the dialog and that it restarts the timer. A test should check three things: a repeated frame index reuses the cached bitmap instead of extracting again, the key uses the overlay's code, and finishing the timer starts the animation again.